The video library tests only cover the second half of the flow: a prepared check reply that offers an update leads to the library package being downloaded, verified and extracted. Nothing exercises the startup check itself, meaning that launching the browser sends a check to the config server and that the server's reply starts the download. The cases where the reply carries no update, or where no reply comes back at all, are also untested. We want a test that covers all three outcomes, so that regressions in how startup talks to the config server get caught.

Today the test class starts from a check reply that is handed over directly. It asserts that the version and work path are recorded and that libu3player.so lands in the target directory. The request that the browser sends at startup never goes anywhere real, so whether the check is sent, what type it carries and how each kind of reply is handled all go unverified. That is the gap. The class comment should also change so it says the check goes to the config server.

I will start a ConfigServer stub and point UsDataManager.lastServerUrl at its address. I will load it with a SoUpdateInfo that has has_update set, a url and the version "2.1". I also need to apply DeviceRuleManager rules that admit this device, using a large ram bound and the current country code. Otherwise the check is probably gated off before it leaves. Then BrowserHost.launch runs the real startup path. I prefer this to calling the manager directly, because launching is what the task is about.

The check is asynchronous, so I need a helper that polls the VideoSoData check result while idling the main looper. The loop runs at most 200 rounds of 50 ms each. I want the same helper to cover repeat checks. When it is given -1, it sets a sentinel result of 6, fires TabController's sendApolloRequest the way VideoSoManager does, and then waits until the value moves off the sentinel.

The test should pin down four things. The first recorded request carries 95 as its leading value. The offer's url reaches the data, and the result is 2. A null reply leaves the library alone with result 4. Once the server is stopped, the result becomes 0 and lastCheck is set in the future, which means it retries later. I assume those numeric codes match what the manager writes, but I still need to check that against VideoSoManager.